Several names in the app code are misspelled or say nothing about what they mean, and this makes the code harder to read and search. In the main activity, the what's-new dialog dismiss method has a stray letter in its name, and the banner ad failure callback takes a parameter called just "i". These should have clear, correctly spelled names, and behaviour should stay exactly the same.

In MainActivity the helper that closes the what's-new dialog is called dismissWhatsNewdDialog. It is called from the "later" button listener and from the update button listener before the Play Store intent starts. It does nothing if whatsNewDialog is null or not showing. The AdListener's onAdFailedToLoad gives the error code the name "i", and that tells a reader nothing while the retry logic posts to adHandler. I'm renaming the method to dismissWhatsNewDialog, updating both call sites, and renaming the parameter to errorCode. The body and the null-or-showing guard do not change.

This is a cleanup across the project, so I'm applying the same errorCode rename to the ad callbacks in DownloadsActivity, VideoListFragment and VideoPlayerActivity for consistency. I'm also fixing updateUIWithPotrait and shareVideoWIthShareIntent in VideoPlayerActivity, and the misleading download-oriented names in BookmarkedActivity, along with comments that mention the old names. The method is package-private, so I should still search the rest of the project for any other caller of the old name. The parameter rename is local to the callback and cannot break the override. There's no new behaviour to pin down. A compile check is enough, and I'll quickly confirm that both dialog buttons still close the dialog.